The feed list holder no longer builds against its layout binding. The filter view inside that layout now goes by a shorter, generic binding name, and other view holders and banners are moving to the same generic names. This holder still uses the old filter view name wherever it reads, shows, hides or loads the filter. It should follow the current binding so the project compiles, and filtering should work as it does today.

FeedListHolder reaches the filter view through the binding in four places. When building a request, it checks whether the filter view is visible and reads "param" from mSelectedFilterObj, with -10 as the default. setFilterVisible toggles the filter view between VISIBLE and GONE. The filter setup path shows the view and calls loadFilters with a callback that requests feeds and scrolls the list. The other path hides the view and requests feeds directly. All four still use feedListHolderFilterView. The binding class now probably exposes that view as filterView, in line with the renames in FeedViewHolder, FeedGridViewHolder and VoteBannerView, so the old name no longer resolves.

The fix is a plain rename at every use of binding.feedListHolderFilterView. I won't add an alias or wrapper property in this class, because the other holders just switch to the new generic names and a one-off alias would be the odd case. Nothing about behaviour should change. The parameter mapping stays as is: zero or more means a member number, -10 keeps filterKey, -11 switches to type "C", and any other negative value clears the member. The visibility check and the callback order stay the same too.

I still need to confirm that the layout or binding now actually names the view filterView, and that itemList is still the list's name. A compile check covers most of this. A test should confirm that hiding the filter leaves requests without a member number, and that picking a filter item with param -11 still produces a type "C" request.